The screen that lists tickets associated with a change still depends on the generic Flutter bridge. Other ticket association screens already use a ticket-specific Flutter entry point. The factory that builds this screen's presenter should supply and expect that same ticket-specific dependency. That keeps the ticket association screens consistent, and the screen can then be assembled by the new component wiring that hands out the ticket interactor. Behaviour on the screen should not change.

Today ChangeAssociatedTicketsPresenterFactory imports bridge.FlutterBridge. Its get() method casts whatever flutterBridgeProvider returns to FlutterBridge, and newInstance takes a FlutterBridge parameter. The presenter is moving its field and constructor parameter to app.ticket.flutter.TicketFlutterInteractor, so this factory no longer compiles against the new constructor. Worse, if the wiring hands it a TicketFlutterInteractor, the cast fails at runtime with a ClassCastException. AssociateTicketFactory is making the same kind of swap, replacing AccountsFlow with TicketFlutterInteractor. This factory should follow that pattern.

I am only changing the import, the cast in get(), and the newInstance parameter type. I keep the names flutterBridgeProvider and flutterBridge so the change stays small, although they now read slightly off. Argument order must still match the presenter constructor exactly, with the interactor in the slot between the AssociatedTicketsMapper2 executor and the use case. The casts are unchecked until runtime, so whoever constructs this factory must now pass a provider that yields a TicketFlutterInteractor. That is probably the new TicketAssociationComponents wiring, and it still needs a look. A test should build the factory with mock providers, including a TicketFlutterInteractor, and assert that get() returns a presenter without throwing. It should also confirm that the interactor reaches the presenter.